The chat screen does only plain typed text today. There is no way to attach files to a message. There is no way to dictate a message with the microphone. A shared intent only brings its text, not its files, and the voice-chat shortcut just opens an empty chat. An open chat's title has no menu, so it cannot be renamed, pinned, moved to a folder, archived or deleted from there. The drawer rows' menus also have nothing behind them for renaming or moving.

Home should support all of this, with messages rendering stably when optional parts appear.

Today HomeRoute's kind 0 keeps a draft, the open chat id, the drawer state and the folder filter. Its message field feeds a send button, and that button is enabled only when the trimmed text is non-empty and nothing is streaming. The pending intent action is handled like this. A NewChatAction clears the open chat. A ShareAction sets the draft from its text and ignores anything else it carries. The top bar shows the title as plain text with no click handler. The drawer list, vg0, gets only the hidden set and the folder setter, so its rows have no handler for menu items.

I'll add remembered state for pending attachments, a VoiceInputState and a ViewHost for snackbar messages. I'll also add a dictation callback. It appends spoken text to the trimmed draft with a space, or replaces the draft when the draft is empty.

The mic action does one of two things. If dictation is active, it stops it through Dictation.stop. Otherwise it checks RECORD_AUDIO, requests the permission when it isn't granted and the context is an Activity, and runs z3 with the granted flag. Whether z3 copes with a denied start probably needs a look.

A voice NewChatAction invokes this action, but only when voice input isn't already active, so recomposition doesn't toggle it off. A ShareAction now also passes its uris to HomeActions.attach.

For chat menus I want a single handler, chatAction, that both the drawer rows and the open chat's title menu call, rather than two copies. Pin, Share, Archive and Delete act right away. Archive and Delete also clear openId when they hit the open chat, so the screen doesn't keep showing a chat that is gone. Any other item, such as Rename or Move, records the target chat, resets the folder name and opens a sheet named by the item. A separate chatSheet method renders that sheet:
- Rename pre-fills the chat's current title from the chats list.
- Move lists "No folder", each folder (keyed by folder id), and "New folder", which switches the sheet to NewFolder.
- NewFolder collects a name and colour and calls moveToFolder with a null folder id.

The title's click handler is null when there is no conversation. The dropdown is guarded by its own group key, so the group structure stays consistent either way.

Attachments appear under the field as "Attachment" nodes keyed by record id, and tapping one removes it. Send is now enabled when there is text or at least one attachment, and nothing is streaming. Pressing it clears both the draft and the attachment list and passes the pending list to HomeActions.send. That signature change has to land in HomeActions too.

A snackbar node shows host.currentMessage and clears it on tap. It needs its own pair of groups so the node count after it doesn't shift.

The same concern applies to message rendering. Thinking, error and cost are each emitted conditionally without a group. When thinking arrives mid-stream, the nodes after it would shift slots. I'll wrap each optional part in a replace group with distinct keys for the present and absent cases.

Tests should cover:
- sending with and without text and attachments, checking that Send enables on an attachment alone;
- a removed attachment not being sent;
- dictation joining the typed text;
- the voice shortcut starting dictation once;
- a share intent carrying its files;
- rename, move to an existing and a new folder, archive and delete from the title menu, including that deleting the open chat returns to a new chat;
- a streamed reply whose thinking appears, checking that the message, error and cost nodes stay intact.